Several tests fill the eight create-PIN boxes (four for the PIN, four for its repeat) by copying the same listOf-and-forEachIndexed snippet. I want one shared way to type a PIN and its repeat into that form, so the tests stay short and consistent and a change to the form's boxes means editing one place.

Today ProfileJobsTest builds a list of inputPin1–4 and repeatInputPin1–4 from the MyAccountCreatePinBinding and sets each box to one character of "24682468". AccountJobTest, AppStartTest, GuestJobsTest and AppBackend's own sign-in flow do the same with small variations. AppStartTest needs a mismatched repeat to check the "The two PINs don't match." message. GuestJobsTest sets every box to "7". Keeping a private copy in each test drifts and hides intent. So I put one helper in AppBackend, which already holds shared steps like nextScreen and idle. It takes the form, the PIN and a repeat that defaults to the PIN, and it sets one digit per box.

Here, "2468" then types exactly the same eight digits as before, so the test's behaviour doesn't change. The helper indexes pin + repeat across eight boxes, so both strings must be four characters. A shorter one would throw, which is the same as now. The tests that exist already check the result: the mismatch message in AppStartTest, and ProfileJobsTest waiting for ResetPin to clear after btnNext.